The binding classes for the player dialogs rely on an unclear interface, `a_2`, and an unclear lookup helper, `di.a_2.u`. They also read view ids from `R.ViewIds`. This includes the setting list with its back and male/female sound views. These classes should implement the standard AndroidX view-binding contract and read ids from `R.id`, so they fit the normal toolchain. Their behaviour must not change.

Right now `DialogExoPlayerSettingListLayoutBinding` implements `u5.a_2`. Inside the labeled `missingId` block it looks up `back_tv`, `sound_female_tv` and `sound_male_tv` in that order. Each lookup goes through `di.a_2.u(id, rootView)` with ids from `R.ViewIds`. Before each lookup, `id` is set to the view being tried, and the block breaks at the first null. So when several views are missing, only the first one in that order gets named. The names are opaque, and they tie the class to helpers that are not the AndroidX contract. My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed from `u`. The ids will come from `R.id`.

I am keeping the labeled-block structure and the lookup order exactly as they are, so the reported id stays the same. The same swap applies to the timing, speak and seekbar bindings and to `ItemBannerSmallBinding`, which uses `ViewFinder.find`. Other binding classes probably need it too. I still need to check that the viewbinding dependency is declared and that `R.id` contains every one of these names. I also need to check whether anything else still refers to `a_2` or `R.ViewIds`. A test should inflate the layout and confirm the three fields and the root are bound. It should also remove one view and confirm the error names the first missing id in lookup order.